The `pay` method in `MainActivity` copies each of its parameters into a separate `final_*` local before building the `PayArgs` for the payment call. The duplicate locals add noise and make it easy to assign the wrong value to a field. The payment arguments should be filled straight from the method's own parameters, with the same values reaching the pay flow as today.

Today `pay` logs, then declares `final_sid`, `final_openuid`, `final_app_extra1`, `final_app_extra2`, `final_app_callback_url` and `final_charge_multiple` as final copies of its parameters. Further down, inside an inner class (it refers to `MainActivity.this`), it builds `PayArgs` from those copies, prefixing `openuid` with `LoginActivity.kingnetid` and a `|`, then calls `mPayUtils.initPayArgs` and `doPay`. The copies exist only because older Java required captured locals to be declared final. With Java 8 or newer, a parameter that is never reassigned is effectively final and can be captured directly, so the extra declarations add nothing.

I will delete the six copies and have the inner class read `sid`, `openuid`, `app_extra1`, `app_extra2`, `app_callback_url` and `charge_multiple` directly. Marking the parameters `final` in the signature would also work, but it is not needed if the build already targets Java 8 or later. I still need to confirm that source level, and that no parameter is reassigned in the part of the method between the Google Play availability check and the inner class. Either case would break compilation. Nothing else in the file depends on the removed names. A check should confirm that `PayArgs` receives the same sid, combined openuid, extras, callback URL and charge multiple as before.